On the playing screen, sharing shows stale content. If you share one track and then share another, or open the general share dialog again, the dialog still shows what it showed the first time.

Separately, changing the "autoLockScreen" setting can call into the screen's wake-lock handling when no wake lock has been set up.

Sharing should always reflect the current choice, and the preference change should not touch a wake lock that isn't there.

The share and shareTrack methods both call showDialog with DIALOG_SHARE or DIALOG_SHARE_TRACK, and shareTrack first sets trackToShare. Android's managed dialogs are built once in onCreateDialog and then cached, so later calls reuse the old instance and ignore the new trackToShare. I'll call removeDialog for the same id just before each showDialog so the dialog is rebuilt every time. Updating it in onPrepareDialog would also work, but that means repeating the construction logic, and these dialogs are cheap to rebuild.

In the preference listener, the "autoLockScreen" branch calls createOrUpdateWakeLock whenever the weak reference is non-null. I'll also require reference.wakeLock to be non-null. Otherwise the listener unregisters itself, which is probably fine, though I should check where wakeLock is set up. Tests should check that sharing two different tracks in a row shows the second one, and that toggling the preference with no wake lock doesn't create one.